When a list built on the shared base adapter is shown with a grid or staggered grid layout manager, its header and footer rows (such as the load-more footer) are laid out like ordinary items. They take up a single column cell instead of stretching across the whole list, so the loading and "no more" indicators look squashed and misplaced. Headers and footers should always span the full width, whatever the layout manager, while normal items keep their own span sizes.

Today `onAttachedToRecyclerView` in `HMBaseAdapter` only calls super and stores the RecyclerView in `attachedView`. It does nothing with the layout manager. Items of type `TYPE_HEADER` or `TYPE_FOOTER` therefore get whatever span the layout manager gives any item. With a `LinearLayoutManager` that is fine. Under a `GridLayoutManager` they take one cell, and under a `StaggeredGridLayoutManager` they fall into a single lane.

I handle the two managers in the places their APIs allow. For `GridLayoutManager` I install a `SpanSizeLookup` when the adapter attaches. It returns `getSpanCount()` for header and footer types. For every other position it delegates to the lookup that was already set, so a screen that set its own span sizes keeps them. Overwriting the lookup outright would lose those sizes. One limit remains: a lookup set after the adapter attaches will replace mine. Staggered grids have no lookup, so the full-span flag has to go on each item's layout params. I set it in `onViewAttachedToWindow` after checking the params really are `StaggeredGridLayoutManager.LayoutParams`, which keeps linear lists safe. Nothing else in the adapter needs to change.

A test should check that with a grid of span count N, header and footer positions report N while other positions report the original lookup's value. In a staggered grid, an attached footer holder should have `isFullSpan()` true.